The camera settings screen no longer fits the shared camera and base-screen code it is built on. Its callback interface has moved to another package, and the presenter now reports share-delete and push-setting results through differently named callbacks. Request ids and the "is this reply mine" check now belong to the screen's session. The application singleton is now reached through a getter. The screen should build again and behave exactly as before: the same P2P commands, the same toasts and refresh events, and replies from other sessions still ignored.

The settings screen implements ICameraSetImpl, which it still imports from the Interface package. It overrides shareDeleteShareDeviceResp and cameraPushSettingResp. It reads shared preferences through BaseApplication.instance. For every P2P command it builds a ConnectConfig whose first argument is getP2PManager().init(): the info request 101, night vision 206, human tracking 222, motion detection 216, and 409 in the confirm dialog. It then filters incoming P2PResponeEvent objects with getP2PManager().checkSession. startInit calls loadInitialData.

The surrounding code has moved under it. CameraRangePresenter now takes its request id from getSessionInfo().allocateRequestId() and checks replies with getSessionInfo().matchResponse. It also calls BaseApplication.getInstance(). The new CameraChoiceImpl base does the same. So this screen is the odd one out, and it probably no longer compiles against the current base class and interface. The callback interface now sits in a callback package. I need to confirm in the presenter that it calls onShareDeleteResult and onPushSettingResult, because those are the names I will override.

I could keep the old names alive in the base class as thin aliases, or wrap them locally, to keep this file untouched. That would leave two ways to get a request id and two ways to match a session. Over time, screens would drift between them. It is cleaner to move this screen onto the same session API the range presenter and choice screens already use. Every send point and the single filter in onMessageEvent then work the same way as theirs. The bodies of the callbacks stay as they are. Only the override names change, so the success and fail toasts, the dismiss handling and the HomeDeviceUpdateEvent post after a successful push change behave as before.

The part that needs care is the session pairing. Every outgoing request should take its id from the same session object that onMessageEvent then asks matchResponse about. If one send point were missed, that reply would be dropped, and the loading dialog shown before the send would never be dismissed. So I will change all five send points together with the filter. startInit now calls init() in place of loadInitialData. I still need to look at what init() does in the current base, and make sure it leads to the same setup: reading mStationSN, storing share_str_station_code, loading the station bean and sending command 101. The channel value still comes from share_int_camera_index in every request. Changing only the accessor to getInstance() should not change what is read.

Other places probably need the same treatment. CameraSetPresenter has to call the renamed callbacks, and the ICameraSetImpl declaration has to live in the callback package with those names. Any other screen still using getP2PManager().init(), checkSession or BaseApplication.instance will need the same change. Those are worth searching for.

A test should drive each switch and the info load, and check that every request carries an id from the screen's session. A reply built from that id should be handled by the matching cmdCode branch and close the loading dialog. A reply from a different session should be ignored. For the callbacks, a successful response to onShareDeleteResult should show the success toast. A successful onPushSettingResult should post HomeDeviceUpdateEvent. A null or failed response should take the fail path in both.